When `initialize` is called without the Bluetooth and location permissions it needs, the returned promise can hang forever. This happens when no activity is in the foreground to show the permission dialog, and when the user refuses the permissions. JavaScript callers never learn that initialization failed, so they cannot report it or retry. In both cases the promise should reject with a clear message saying why.

Right now `requestPermissions` in KisiModule only receives the callback. When `getCurrentActivity()` returns null it returns quietly. When the listener finds `hasRequiredPermissions()` still false after the user answers, it also does nothing. Either way the promise passed to `initialize` is never settled. The existing test even expects this silence: it checks `verifyNoInteractions` on the refused promise.

I could reject inside `initialize` itself, but the refusal only becomes known inside the permission listener. So I'll pass the promise into `requestPermissions` and reject it in both places. The code stays "Initialization error", with the message "No activity to ask for permissions" for the missing activity and "Permissions not granted" for a refusal. On a grant the callback still runs `initializeKisi`, which settles the promise as before. ClayModule has the same flaw, so it gets the same fix with its own "init_error" code.

The tests should pin down three things. With permissions denied and no resumed activity, the promise rejects with the no-activity message. After a refusal, the promise rejects with "Permissions not granted" and the prefs stay empty. The later grant path still stores the login.